Markup elements (levels, point nodes, attractors, network ports, conveyor spurs, rail stoplines and so on) are not real model elements in the object model. They get no shared element state, and their inspection windows have no parent. Every markup should be a proper animation-layer element whose inspection window points back to its owner, so that tree traversal and lookups work for it.

Today AbstractMarkup only implements OMAbstractMarkup. It holds a z value and an InspectionWindow, but it extends nothing. The markup interfaces (OMAttractor, OMNetworkPort, OMPointNode, OMLevel and others) each list OMAbstractModelElement by hand to get model-element behaviour. The inspection window is created without a parent, so nothing can walk up from it to the markup that owns it. I want the hierarchy expressed once. I'll make OMAbstractMarkup extend OMAbstractAnimationLayerElement and have AbstractMarkup extend AbstractAnimationLayerElement, rather than repeating OMAbstractModelElement on every interface. That also lets me drop the repeated declarations from the sub-interfaces.

In a new constructor I call inspectionWindow.setParent(this). That follows Model's frame. Subclasses need a look. Any that already extend another base, or that override the inherited members, probably have to be adjusted. The same goes for level-line elements, which now take line colour through a shared base. A test should construct a concrete markup and assert that getInspectionWindow() returns a window whose parent is that markup.